Callers of the fragment's view binding still cast the result of getViewBinding() to FragmentPrerentPhotoBinding. The casts are redundant and clutter the observers. The front error icon handler should read the binding directly, with the same visibility behaviour: shown only for Boolean.TRUE, hidden for false or null.

Today the front-error reference takes the incoming Boolean and gets PreRentPhotoFragment from its receiver. It then casts receiver.getViewBinding() to FragmentPrerentPhotoBinding before reading frontErrorIv. After a null check, it sets the icon visible only when the value equals Boolean.TRUE. The cast is there probably because getViewBinding() was once typed loosely. The same cleanup is happening across the sibling handlers for left error, left upload success, the open-door button, the service zone map and the map vehicles. That suggests the accessor now returns the concrete binding type, so the cast adds nothing. I'll confirm getViewBinding() on PreRentPhotoFragment really declares FragmentPrerentPhotoBinding as its return type. If it does not, dropping the cast won't compile.

I'm only removing the cast. I leave the null check and the areEqual test alone, so false and null still hide the icon. A test should pin that down: TRUE shows frontErrorIv, while FALSE and null hide it, both before and after the cleanup.